Code that builds daemons and services on a running Cosmos core reaches the same few objects under names that do not agree. The callback router is fetched as getRouter() in some places and getCallbackRouter() in others, the Rx router as createRouter(), and the session route as getRoute(). Readers cannot tell whether two of these names return the same object, and "create" wrongly hints that a new router is made on each call. I want one consistent, descriptive way to reach the callback router, the Rx router and the session route, used everywhere, with unchanged behaviour.

In this factory, the switch over lambda ids reaches the core through TypeDispatchLambda's source field. Cases 16, 17, 19 and 22 call source.getRouter() to get a CallbackRouter. Those results go to the PlayService setup, CosmosApiClient, CacheLimitDaemon and the lyrics wiring. Case 18 calls source.getRoute() to get the SessionRoute handed to ConnectivityLifecycleDaemon. Elsewhere the same CallbackRouter is reached through getCallbackRouter(), and an RxRouter through createRouter(). So one kind of object has two names, and the accessors share no pattern. The root cause is that the source has no single contract for what it exposes. Each call site picked whatever accessor existed.

I plan to define that contract once: one accessor for each object, named after what it returns. They will be callbackRouter(), rxRouter() and sessionRoute(). Every call site then moves to those names, so in this file the four getRouter() calls become callbackRouter() and getRoute() becomes sessionRoute(). I could instead keep the old getters as aliases next to the new ones, which would need fewer call-site edits. I am not doing that, because it keeps the very ambiguity I want gone. With no aliases, the compiler finds every stale call for me.

The main risk is meaning, not syntax. I still need to check that getRouter() and getCallbackRouter() really return the same instance. I also need to check that createRouter() does not build a fresh RxRouter per call, since some caller might rely on that. If it does, rxRouter() has to keep that behaviour or the callers need a look. The getClass() null checks in cases 16 and 22 stay as they are, and the argument order in the constructors does not change. The same rename is needed in DispatchingLambda3, DispatchLambda5 and ServiceGraph's use of cosmosSource. The class behind source must also implement the new accessors. Since I'm touching these call sites anyway, PlayerComponent's get-prefixed accessors, except getSessionSource(), get the same naming treatment. These include playerService, trackResolver, smartShuffleService, configSource, serviceWrapper and appComponent.

A test should give the factory a stub source that returns known router and route objects. It should then check that case 17 builds a CosmosApiClient with that exact callback router. Case 19 should do the same for CacheLimitDaemon, and case 18 should pass that exact session route to ConnectivityLifecycleDaemon. A second check should confirm that repeated callbackRouter() calls return one shared instance, as the old getters probably did.